The flash cards screen leaks resources and can crash around the activity lifecycle. Each delayed interstitial leaves a background thread running. A delayed sound can still start after the user has left the screen. A media player whose setup fails is never freed. The exit dialog can outlive the activity, which logs a leaked window or crashes on rotation or finish. I want the screen to clean up after itself: no stray threads, no audio once it is no longer visible, failed players freed, and the exit dialog closed when the activity goes away.

In showInterstitialDelayed, every call creates a new executor with Executors.newSingleThreadScheduledExecutor(), schedules the ad work 4 seconds out, and drops the reference. Nothing ever shuts that executor down, so each call leaves a live thread behind. I'll keep the executor in a local and call shutdown() right after scheduling. I don't need a field or an onDestroy cancel for this. A ScheduledThreadPoolExecutor runs already-scheduled delayed tasks after shutdown() by default, so the ad still shows and the thread exits once the task finishes. shutdownNow() would be wrong here because it would drop the pending task.

The delayed runnable that builds a MediaPlayer and starts playback has no idea whether the activity is still on screen. I'll return early at the top of run() unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) is true. That covers both a stopped activity and a destroyed one. Checking isFinishing() would miss the case where the app is only backgrounded. In the same block, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace, so a player that failed in setDataSource or prepare is never released. I'll release it in each catch. I still need to check the code after the try, where the comment says the listener counts the play and releases the player. After a failed setup it must not touch or release that instance again, and the mediaPlayer field will still point at the released object.

The exit Dialog is built with this as its context but is never dismissed when the activity is torn down. I'll call setOwnerActivity(this) where it is created. Then I'll add an onDestroy that, after super.onDestroy(), dismisses exitDialog and nulls it when it is non-null and its owner is this activity. The owner check guards against acting on a dialog tied to a different instance. dismiss() on a dialog that isn't showing is harmless. I should confirm the class doesn't already override onDestroy somewhere I'd be colliding with.

Tests should cover four cases. Repeated showInterstitialDelayed calls must not grow the thread count, while the ad callback still fires after the delay. Moving the activity to the stopped state before the sound delay runs out must mean no MediaPlayer is created. Destroying the activity with the exit dialog showing must leave no leaked window. A forced setDataSource failure should end with the player released.